Preference keys, defaults, request codes and store URLs are written as raw literals scattered across fragments, adapters and activities. A typo in any copy silently breaks persistence. Each value should be defined once and referenced from every place that uses it.

Right now WallpaperSwitchListener saves the switch state under the literal "wallpaper_system_widgets". KustomWidgetFragment reads that same literal to set the switch, and KustomWidgetRecyclerAdapter reads it to decide isWallpaperSystem. The grid/list key "view_grid_widgets", with default true, is repeated the same way. MainActivity has "last_selected_page" and a bare request code of 100. If any one spelling drifts, the save and the read stop matching, and nothing fails loudly. I'll move these into a shared Constants class in the helper package. The keys and their defaults live there, so the reader and writer of each preference share one definition.

In this listener only the key changes. The order stays the same: save first, then tell the adapter to redraw. The stored values must be unchanged so existing user preferences still load. Every other reader and writer has to switch over too, and MainActivity needs a matching share request code. A test should check that toggling the switch writes to the key the adapter later reads.